The wheel loyalty presenter no longer matches the loyalty models and the outputs contract it is built against, so it fails to compile. Its collaborators have moved to new field names for reward display properties, purchase responses, button content and animation parameters, and the screen outputs are now read as properties rather than called as functions, as the home loyalty screen already does. The presenter needs updating so the wheel screen builds again and shows the same rewards, spin-cost button, win animation and streams as before. This matters because the wheel screen cannot ship while the build is broken.

Today the presenter builds each WheelItem from a reward's display properties: title, subtitle, the two colours and image. The button content takes a title holding the localized spin-cost string, formatted through numberFormatProvider, and is enabled from wheel.isEligible, defaulting to false. The animation parameters carry the reward count and the index of the purchase response's reward within the wheel's rewards. Each stream is exposed through an overriding function such as items() or animationParameters().

The cause is a rename across the loyalty layer, not a behaviour problem. The home loyalty work shows the pattern: its outputs interface now declares vals, and models use names like primaryColor, innerShortDescription and isEligible. For the wheel, the subtitle now corresponds to shortDescription, the image to imageUrl (the home interactor already preloads wheel images from displayProperties.imageUrl), the purchase response's reward to winningReward, the button content's title to text, and the animation fields to listSize and rewardPosition. I'll use those names and keep the mapping logic the same.

For the outputs I could keep private functions and add properties that forward to them, but the interface now wants properties, and the private observables already exist. So each override becomes a val set to the matching private stream: animatePurchase, spinTheWheelButtonContent, spinTheWheelButtonState, totalPoints, wheelItems and showErrorDialog. The pairing stays exactly as it is now, including buttonEnabled being fed by showErrorDialog. Since these are plain vals built in the constructor, the private streams must be defined before the overrides, which they already are.

Edge cases carry over unchanged. A missing wheel or missing rewards gives an empty list, and the filter drops it, so no empty wheel is emitted and distinctUntilChanged still suppresses equal lists. The animation still casts purchaseRequestState to Success; I expect the stream is filtered to success states upstream, but I'll check before relying on it. indexOf on winningReward returns -1 if the reward is not equal to any wheel entry, so equality on the reward model still matters. Whatever builds WheelItem, SpinTheWheelButtonContent and SpinTheWheelAnimationParameters, and whatever view reads these outputs, probably needs the same renames, and I'll look for those. A test should check that items map shortDescription and imageUrl into the right WheelItem slots, that rewardPosition is the index of winningReward and listSize is the reward count, that the button text is the formatted cost and is disabled without a wheel, and that each property emits the same stream as before.